In StateTracker, several methods put a value into a local variable only to use it once or return it at once: the start-index check for opcode 24, opAt and currentOp. This clutters simple code. Inline these values so the methods read directly, with no change in behaviour.

Right now, the opcode 24 branch copies super.startIndex into a local idx and only then checks whether lookup at that index equals -128. opAt stores lookup[i] in op and returns op. currentOp stores the result of MenuBuilder.textFromCache(opAt(startIndex + 2)) in state and returns state. None of these locals is reused, so each one adds a line and a name without making anything clearer. I'm folding each expression into the place where it is used. The comment about the -128 sentinel stays with the condition.

This is part of a wider cleanup that also renames unclear fields and locals in other classes. Here nothing needs renaming, only inlining. Behaviour stays the same: the same array reads happen in the same order, and opAt is still called through this, so overrides still apply. No callers need to change. Existing tests should still pass. Useful checks are that opcode 24 sets initRequested only for -128 at startIndex, and that currentOp reads the slot at startIndex + 2.